The robot I/O binding's method names mislead. stopDataFlow actually reads the robot's output registers, and startDataFlow pushes the staged input registers. getInputInt24 and getInputDouble31 return output registers that hold the digital inputs and encoder ticks. Callers and tests should read as what they do.

In ProgramIoBinding, stopDataFlow calls readOutputs(robotState) and startDataFlow calls writeInputs(snapshot). Nothing stops or starts. The names suggest a pause, and TeachRunner's loop comment repeats that idea ("Data flow is paused…"). The getters are misnamed too: getInputInt24 returns outputIntRegisters[24], the digital inputs the joystick evaluates, and getInputDouble31 returns outputDoubleRegisters[31], the encoder ticks that PoseOffsetTracker is seeded from. I rename them to readState, sendInputs, getDigitalInputs and getEncoderTicks. Behaviour is unchanged. Only the names and comments move.

Every caller has to follow. That means ControlThread, TeachRunner, TrajectoryRunner, the wait conditions RecordStateChecker and MoveStateCheck, and the tests RunsTest and RobotLinkTest, where each stopDataFlow before a run becomes readState. I also update the shutdown-order and loop comments. Anything else using the old names still needs a search. The tests already check register values after a read and the inputs after a send, so they keep pinning down that behaviour under the new names.